The subscription test feeds the engine two purchases, then asserts that the user is still not subscribed. It does not say why neither purchase counts, so a reader has to work it out from the arguments. The test should state its intent clearly, and the stray blank line in its imports should go.

In SubscriptionTest, the test first checks that isSubscribed for MOCA_FEATURE.All is false and that conferenceStart returns MOCA_STATUS_SUBSCRIPTION_REQUIRED. It then subscribes "t1" with USER_CANCELED and -1 dates, and "t2" with OK and dates of 1000L and 2000L. It advances ShadowSystemClock by three seconds and asserts that the user is still not subscribed. The reasons are implicit. The first purchase was cancelled, so nothing was bought. The second ends at 2000L, and the clock has moved past that. A reader seeing an OK result followed by assertFalse could easily read it as a bug.

I add a short trailing comment to each subscribe call, "not bought" and "expired", with a note that the engine clock is past two seconds. Renaming the transaction ids or splitting the test would churn more than it clarifies. I also drop the empty line between the java.time and java.util imports. Behaviour stays the same: same calls, same clock advance, same assertions. Nothing else needs to change for this file.